Our hand-written Moshi adapters, starting with InitialDataBodyRequestJsonAdapter, import com.squareup.moshi.internal.Util under the alias JsonUtil. Each adapter therefore refers to Moshi's internal helper by a name the library itself never uses. That makes the adapters harder to compare with Moshi's own generated adapters and harder to search across. We want every adapter to refer to the helper by its real name, Util, with no change in behaviour.

Right now the adapter imports Moshi's internal Util as JsonUtil. It uses that alias in two places. One is the unexpectedNull call thrown when "source" reads back as null. The other is the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor when looking up the synthetic defaults constructor. The alias probably guarded against a clash with some other Util, but nothing in this file declares or imports another Util. So I can drop the alias and use the plain import. The alternative is keeping the alias and documenting it, but that keeps the odd name alive in every adapter.

The change is only a rename. The mask handling, the constructor caching and the parameter order of getDeclaredConstructor all stay as they are. The other adapters need the same edit so the project stays consistent: MoshiLoad_Round, MoshiLoad_Amount, MoshiLoad_Percent, MoshiWidgetInfo, MoshiCardListRequest and MoshiProductAttribute_TextAttribute. Before compiling, I still need to check that none of those files also imports a different Util. Existing tests should keep passing. A useful one checks that a JSON null for "source" still raises the unexpected-null error, and that a missing "source" still builds through the defaults constructor.